The GUI click and result handlers, starting with the one that closes the export-private-key dialog, depend on opaque helper types from com.zendetor.core (nX, eH, aH0) to act as one-argument callbacks. These should use the standard Kotlin function and lambda types instead, so the handlers are readable and interoperate normally.

DismissClickListener3 currently extends nX, implements eH, and returns aH0.a from invoke. Judging by the shape, invoke(Object) returns an Object and the class holds captured state, so these look like a lambda base class, a one-argument function interface and a unit singleton. Their names are unclear and say nothing to readers. Kotlin's own Lambda, Function1 and Unit.INSTANCE express the same contract directly, and callers expecting a standard function type can accept them. I'm not building a local wrapper interface because the standard types already fit, and the handlers gain nothing from another layer.

The behaviour of invoke stays the same: it ignores its argument, calls dismiss() on the captured ExportPrivateKeyFragment, and returns the unit value. The same substitution has to reach every sibling handler: WalletRefreshHandler, TokenReceiveClickListener, the settings click handlers and others. Some keep importing x3 for argument checks, and that stays as it is. Whether Lambda's constructor needs an arity argument still needs a look at the constructor body. A test should check that invoking the listener dismisses the dialog once and returns Unit.INSTANCE.